The card-study popup menu's listener, MenuActionListener, still reaches the shared navigation helpers through the old AppUtils object. Now that those helpers are top-level Kotlin functions in app.parser, this listener should call them directly, as the other Kotlin menu listener does. Its ActionCallback must also accept a missing JSON result, because CardEndTask can complete without one. Menu behaviour must stay the same.

MenuActionListener handles three menu items: chapterList, courseList and home. For each one it starts a CardEndTask with the matching ActionCallback, then navigates through AppUtils.openChapterList, AppUtils.openCourseList or AppUtils.goHome. The helpers now live as top-level functions in app.parser. The @file:JvmName("AppUtils") annotation keeps Java callers working as AppUtils.x, but Kotlin code should import app.parser.goHome, openChapterList and openCourseList by name. NavMenuItemClickListener is being moved the same way, so I'm keeping the two listeners consistent. Neither the order nor the arguments change: start the task, navigate, set handled to true.

ActionCallback implements Function2<Int, JSONObject, Unit>, which means a non-null second argument. The Java tasks now type onPostExecute with JSONObject and pass plain Function2 callbacks, so the result is probably nullable when a request fails. If the parameter stays non-null, Kotlin's null check in invoke could throw. I'm widening both the supertype and the invoke signature to JSONObject?. The body is empty, so nothing depends on the value. I should check that CardEndTask's constructor accepts a callback with a nullable second type. A test should confirm that each menu item still starts a CardEndTask, navigates to the right screen and returns true, and that calling invoke with null does not throw.